Toast messages in the social, raffle, CS and transaction screens look up their text through `AppResources.StringIds` rather than the Android resource IDs in `R.string`. Every such lookup should use `R.string` directly, so strings come from one standard source and resolve as before.

In `UpdateLikeCollector`, when `fromThrowable(error).handleError` sees a body with code 404, it removes the post through `model.getPostSocialUseCase.removePost(post)`. It then posts `HashTagFeedAction.ShowToast` with the text from `AppResources.StringIds.postNotFound.getString()` and returns true. Any other code, or a null body, returns false. The only thing to change is where the ID comes from. I swap the `AppResources` import for `com.dorrivan.kream.R` and read `R.string.postNotFound`, keeping the `getString()` extension. That should work if the ID names match, which is the assumption behind the whole migration.

I am not adding a new wrapper or alias. The aim is to remove the indirection, not move it somewhere else. The same rename goes through the hashtag list, brand grid, CS post, product list, buy-return, feed detail and the raffle collectors. Some of those call `getString2`, and some pass the ID straight through. Further files also change. Whether `AppResources` can be deleted still needs checking. A test should confirm that a 404 removes the post and shows the post-not-found text, and that other codes post nothing.